The start test sometimes aborts the whole JVM before any assertion runs. The log shows "JniConstants: Class not found: java/nio/FloatBuffer", apparently when native graphics code is first used from a background thread, for example when images are decoded during app startup. The test should start the app reliably every run. That matters because a crashed JVM gives no test results at all.

Right now `start()` calls `TestSupport.startApp()` straight away and then waits up to 10000 ms for the `project_name` TextView to get text. If the app's first use of native graphics happens on a worker thread that is decoding an image, the JNI class lookup for java.nio classes seems to fail there. The likely cause is that a native-attached thread does not resolve classes through the same class loader as the main thread. The result is an abort, not an exception the test could catch.

Trying to route every decode through the main thread inside the app would be invasive, and it would not fit how the app works. So I warm up the native graphics layer on the test's own thread before launching the app. I create a 2×2 ARGB_8888 Bitmap, compress it to PNG, decode it back with BitmapFactory, and copy its pixels out to a ByteBuffer and back in. Together these calls cover the compress, decode and Buffer code paths, which probably means the JNI constants get cached while the class loader that works is still in use. Other test entry points that start the app may need the same warm-up, and I still need to check them. Success here means only that the test runs to its existing wait and assertion without the JVM aborting.